The avatar picker can take a photo or choose one from the gallery, but it has no way to actually set that picture as the account's avatar. Users must be able to change their avatar from that screen. The result should come back as the server's response to the update.

SettingGuildViewModel currently exposes the profile query, auth-config lookups and the like. It goes through mRepository and, for queryUserInfo, through mHelper.runIfNotRunning. It has nothing for uploading an avatar. The picker fragment shares this ViewModel at activity scope, so it needs a method here. The method takes the local file path and the avatar URL that names the picture, and returns LiveData<Resource<UpdateAvatarBean.Response>>. I plan to delegate straight to mRepository.updateAvatar. The repository method probably needs to be added to IUserSettingRepository and its implementation, and that still needs a look.

I'm not wrapping this in runIfNotRunning. Each call carries a different picture. If a retry were deduplicated, it could silently keep a stale upload. The fragment's progress handling can keep users from double-tapping. A test should check that the ViewModel passes both arguments to the repository unchanged and returns the repository's LiveData.